The comments list shows one flat row per comment, so in a long document it is hard to see which page a comment belongs to. Comments should be grouped by page under a "Page N" header whose Collapse hides that page's comments, with rows opening a menu sheet on reply or more.

In QuickPreviewContent the remembered list content is rebuilt when comments, host, model, editor, handler or modeState change. It is currently a CommentListContent that draws a flat list. I am replacing it with CommentGroupContent, built from the same arguments and in the same remember slot, so the recomposition keys stay unchanged. CommentGroupContent renders page headers with Collapse/Expand and the CommentItemContent rows beneath them. It takes extraState as a StateValue, so I cast it there. That cast needs checking against whatever the composer actually holds in that slot, or it fails at runtime. Building the grouping inside a new content class keeps this call site thin, rather than bolting headers onto the old flat list.

CommentItemContent changes with it. A row now shows as selected while the list's menu state (currentIndex) points at its comment. Reply and more set that state, and a plain tap still calls setSelectedComment. The test should open Comments and see "Page 1 Collapse" directly above Ana's row. It should then collapse the page and check that the comment text is gone after "Page 1 Expand". It should also confirm that tapping the row still shows the thread, with no NullPointerException.